The increment and color dialog listeners name their fields and constructor parameters with numbered suffixes such as alertDialog3, alertDialog2 and btn_ok3. These numbers mean nothing inside each class and make the code harder to read. Descriptive, unnumbered names are wanted, with no change in behavior.

IncrementOkListener holds the dialog it closes in a field called alertDialog3. The constructor takes a parameter of the same name and stores it, and onClick dismisses it after reloading the counters. The suffix probably echoes how the dialogs were numbered wherever they are built. Each listener class holds only one dialog, so the number tells a reader nothing. I am renaming the field and parameter to alertDialog. The class has no other dialog, so the plain name cannot clash.

The same pattern is in the sibling classes. IncrementCancelListener, ColorOkListener and ColorCancelListener get alertDialog in place of alertDialog2 or alertDialog3. IncrementTextWatcher's btn_ok3 becomes okButton. These are public fields, so any outside code that reads them by name still needs a check and a rename. Callers pass the values by position, so constructor calls should be unaffected. I am leaving the misspelled cheakBox alone to keep this rename narrow. No new test is needed beyond confirming the project compiles and the dialogs still dismiss as before.